The mesh control group screen crashes if the user taps a device-control entry, the time list entry, or confirms the delete-family dialog before the family rule has arrived from the server. These taps should be harmless no-ops until the rule is loaded. The device count shown for the group can also be wrong after a fresh user-group response arrives, so it should reflect only the latest response. Finally, the screen holds on to the terminal image resources after it is destroyed, and these should be released when the screen goes away.

Today `navigateToDevices`, `jumpTimeListPage` and the delete dialog's `onOk` all read `familyRule!!`. The existing comment already admits that tapping before a matching rule arrives throws. I don't want to disable the buttons until the rule is loaded, because that means tracking enabled state in several places. Instead I read `familyRule` once into a local and return early when it is null. That also avoids reading the mutable property twice, where it could change between reads. In `onOk` I dismiss the dialog first and then bail out, so the user isn't stuck with an open dialog that does nothing. The early return sits before `AppManager.setCurrentTimeId`, so no stale time ID is handed over either.

In the user-group response handler, `deviceCount` is probably incremented while walking `deviceList`, but nothing resets it for each response. Every refresh would then add to the previous total. The comment there says an empty list leaves the view showing zero devices, which only holds if the count starts at zero. So I reset `deviceCount` to 0 right after taking the device list, before the emptiness check. That way both the empty and non-empty paths start clean. I still need to check whether anything else reads `deviceCount` between responses.

`terminalImages` is probably a typed array obtained from resources, and it is never recycled. I add `onDestroy` to recycle it before calling super. It is worth checking that nothing touches `terminalImages` after destruction, for example a late callback.

Tests should cover three things. Tapping each entry and confirming delete with a null rule must not crash or navigate. Two consecutive group responses must leave the count matching only the second. An empty second response must show zero devices.